When fetching a project code for a 自然资源部 project fails, the endpoint returns a fixed failure message and the real cause disappears without a trace. Operators need the underlying exception recorded somewhere so failures can be diagnosed, while the response to callers stays unchanged.

The getProjectCode handler calls madProjectZrzybService.getZrzybProjectCode and, on any Exception, returns Response.fail() with the message "获取自然资源部项目编码失败". The exception object is dropped entirely, and the Javadoc even says the cause is neither returned nor logged. So when this fails in production there is nothing to go on: a service bug, bad input and a downstream outage all look the same.

I want to log the exception at error level with the stack trace, using the same Chinese message, before returning the unchanged fail response. I am not putting e.getMessage() into the response, because the doc and the fixed message suggest callers should keep getting a generic reply, and internal details should not leak out. I assume a `log` field already exists on the class, probably from Lombok's @Slf4j, and I still need to confirm that. The Javadoc also needs updating to say the cause is logged but not returned. A test should check that a service exception still produces the same fail message and that an error is logged with the exception attached.